Some local variable names in DaftariDatabase_Impl are misleading or truncated. The schema callback is called `room`, and the DAO class reference is called `cla`. Readers of the database setup have to stop and work out what each one holds. They should be renamed so the code reads clearly, with no change in behaviour.

In `createOpenHelper`, a `SchemaCallback` is built from the config, a `DbCallback`, and two hash strings. It is stored in a local named `room`, which says nothing about what the object is. That local is then handed to `OpenHelperImpl`. In `getRequiredTypeConverters`, `NoteDaoImpl.class` goes into a `Class<?>` local named `cla` before it is used as the map key. Both names cost the reader a second look. I'm renaming them to `callback` and `daoClass`, which describe their contents. I'm leaving the structure alone rather than inlining the values, because the named locals keep the constructor calls readable.

Both variables are method-local, so nothing outside these methods refers to them. The arguments, the hash strings, and the map contents all stay exactly the same. Since behaviour does not change, no new test is needed. Any existing tests that open the database and check the type-converter map should still pass without modification.